The video verification capture binding still refers to the data binding library through short, unclear names: `ViewDataBinding.b_2` for the included-layouts type and `androidx.databinding.f` for the binding component. These don't match the library's public API, so the class is hard to read and probably won't compile against it. It should use the library's real type names, as the other binding classes are being moved to.

Today `VideoVerificationCaptureBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `androidx.databinding.f` as the binding component. Those names say nothing about their role, and the same pattern turns up across the other binding implementations. In those, I'm also replacing `super.h()` with `requestRebind()` and `androidx.databinding.k` with `ObservableField`. So in this file I swap in `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`.

I'm leaving logic alone: the slot count of 7, the `a(...)` call building the bindings array, the cast indices, and the constructor shape. A full regeneration could be considered, but it would be a larger and riskier edit than renaming types in place. Other short names such as `a(...)` stay for now. Parts of this file I'm not touching may still use short library names like `h()` and need a check. The test that matters is that the class compiles against the real library and still inflates the capture layout, with the preview surface and image view landing in slots 1 and 4.